The widget code refers to shared helpers and colour constants by names that no longer match, or that are unclear or inconsistent between widgets. Examples are buildPendingIntent and defaultOverlay. The flashlight widget should use the same consistent names as the battery, time and activity code, so the project builds and reads uniformly.

The flashlight widget builds its click PendingIntent with WidgetUtils.buildPendingIntent, using request code 1 and FLAG_UPDATE_CURRENT. It also falls back to GeneralActivity.defaultOverlay when "opacityFlash" is missing from preferences. The battery and time widgets and MainActivityTwo are being moved to one set of names: createPendingIntent as the single PendingIntent helper, and overlayAlpha00 through overlayAlpha90 plus fullOpaqueColor for the overlay strings. That replaces names like defaultOverlay and the single-letter constants. To keep the flashlight widget compiling and consistent, I switch it to createPendingIntent and overlayAlpha30 and keep the arguments as they are.

I use overlayAlpha30 because both other widgets treat level 3 as the default and out-of-range fallback. If defaultOverlay held a different value, the flashlight default would shift, so that needs a look. The comment has to name the new constant. A test should confirm that the flashlight background, with no stored "opacityFlash", parses to the overlayAlpha30 colour. It should also confirm that the click still targets request code 1.